When a stored MenuOption joins an atomic DB transaction, or is reloaded after a delete is undone, its snapshot of the committed database state can be missing. That breaks rollback and change tracking. The object should always have a valid DB image before transaction work starts. A standalone insert also should not leave the transaction image marked as stored.

When a stored object first registers with an AtomicDBTransaction, the code adds itself as a listener and sets participatingInTransaction. It never checks that currentDBImage exists. An object that was loaded or created by a path that never populated currentDBImage then enters the transaction with no baseline, so a rollback or comparison has nothing to restore to. The same gap appears in the "update variables" branch, where updateTransactionImage(true) runs and probably relies on currentDBImage already being set. I'll make both spots lazily call updateDBImage() when currentDBImage is null. That is cheaper and less invasive than forcing the image in every constructor or load path.

After an insert, updateDBImage() runs, but a leftover transactionImage may still say stored. If the object is not participating in a transaction, that flag is stale, so I'll set transactionImage.stored to false in that case. Tests should cover an object joining a transaction without a prior image and then rolling back, and an insert made outside a transaction while a stale transactionImage exists.